Request tags across the app are bare integers. This screen sends 49, 50 and 51 for small-loan registration, credit-loan registration and the status check, and its shared handler switches on those same literals. Nothing ties a sent tag to its branch in the handler, and another screen could reuse a number by accident. Readers also have to decode what each number means. The request tags should be named values defined in one place, with each screen referring to them by name, so that senders and handlers cannot drift apart and the code explains itself.

The registration screen issues three requests through `RequestManager` and passes all three replies to one `HttpJsonResponseHandler`. `checkRegister` posts to "rb/checkRegisterStatus" with tag 51. The two loan buttons call `postForRegisterShop` with 49 for "rb/registerXD" and 50 for "rb/registerSD". `onSuccess` then switches on 49, 50 and 51 to decide whether to toast the message, disable a button, or read the "xd"/"sd" flags from "result". The doc comments even list the numbers so readers can match them up. That is the weak point: each literal has to appear twice in agreement, and nothing enforces it.

The same problem shows up elsewhere. `JfActivity` uses 46 and 48. `ResearchQuestionActivity` uses 7, 8 and also 48 for the same "rb/loadBusinessResearch" call. The map detail screen uses 9 and the login screen uses 0 and 2. The fix belongs in `RequestManager`, because it owns the request API and every caller already references it. I am adding named int constants there, for example `TAG_SMALL_LOAN`, `TAG_CREDIT_LOAN` and `TAG_CHECK_SMALL_CREDIT` for this screen. Each caller and each switch then uses `RequestManager.TAG_*`.

One alternative is a private constant in each activity. That would fix readability locally but still leave collisions invisible across screens, and the shared 48 would be defined twice. An enum is another option, but the handler callbacks take an `int tag` and the switches need compile-time constants. Changing the callback signature would touch every handler, so plain `public static final int` fields are the lighter change and still work as `case` labels.

Behaviour must not change. Each constant has to carry exactly the value the literal had, since the handler only compares ints. Each endpoint and parameter set stays as it is. The comments in the small-loan branch still hold: the message is shown either way, and a missing "success" key throws `JSONException`, which leaves the button enabled. The 51 branch's reading of "xd" and "sd" is also untouched. I also need to check that no two constants share a value unless they really mean the same request. 48 is reused on purpose between `JfActivity` and `ResearchQuestionActivity`, so it should be one constant, `TAG_JF_QUESTION`. I should probably check whether any other handler in the project switches on numbers I have not converted yet, because a leftover literal would still match but would hide the link again.

The other files need the same mechanical update: call sites, `case` labels in `onStart`, `onSuccess` and `onFailure`, and every comment that names a tag by number. Those comments should name the constant instead, or they will read as stale. Other files not in front of me may still use literals and need the same pass.

A test should check that each constant keeps its previous numeric value, so any server-side or logging assumptions still hold. It should also check that the constants are pairwise distinct apart from the intended shared one. For this screen, a handler-level test can feed `onSuccess` each tag with representative JSON and assert that the right branch runs: `TAG_CHECK_SMALL_CREDIT` with a "result" containing "xd" and "sd" updates the two buttons, and the loan tags toast the message.